The push centre's client and view model live in loose top-level packages, apart from the rest of the push feature. They should sit with the push code so the feature is easier to find and maintain. Toggling push must keep working: it registers only when the requested state differs from the current one.

ScopedObserver takes the context and `pushViewModel` from `SubscriptionListFragment`, builds a `PushClient`, and wraps it in a `ProgressDialogCallbackWithParent`. It then starts a registration only when `requestedState` differs from `pushState.isEnabled()`. It imports `PushClient` and `PushViewModel` from the top-level `client` and `viewmodel` packages. Once those types move under the push feature, here `app.push.client` and `app.push.model`, these imports have to follow. The news and dialog-dismiss code already import `PushClient` from `app.push.client`.

The observer also passes `null` as a second constructor argument to the progress callback. I want to drop that parameter from the fragment's inner class rather than keep threading a null through. That means checking the other call sites, which probably pass only the client now. A test should confirm that changing the requested state starts exactly one registration, that an equal state starts none, and that closing the progress dialog still cancels the client.